The end-kilometre and end-offset values for a street route (Strassenzug) are wrong in two cases. get_bisKm always adds the last segment's length to its start kilometre, which gives the wrong end km where kilometres fall along the segment. It also fails outright when that segment has no operating kilometre. Separately, vermindereTeilStrassenZugAs reports the length of the first kept end segment as its third result. That value is used as the construction-site end offset, but it should be the length of the last segment. Both values need to be correct so that construction sites are placed accurately.

Today get_bisKm takes the last segment of _strassenZugSegs and returns getBetriebsKilometer() plus getLaenge(). That only holds when kilometres increase along the segment. Where they decrease, the end km is the start minus the length. When getBetriebsKilometer() is null, the addition unboxes null and throws instead of returning null. The class already has segKmAnfEnde, which yields a start/end pair for a segment and probably handles the falling-km direction. I will call it on the last segment and return its second element when the result is non-null. The old start-plus-length sum stays as the fallback when the helper returns null. I will also return null up front when the operating kilometre is missing, so neither path sees a null start km. I would still confirm what segKmAnfEnde returns for a segment with a null length. The fallback still unboxes getLaenge(), and I am not changing that here.

vermindereTeilStrassenZugAs walks backwards from the end of the list. It prepends segments with addFirst until the remaining length goes negative, so the last element of teilStrassenZugSegs is the route's actual last segment. ergebnis[2] currently reads getFirst(), which is the segment farthest from the end. The caller in the baustelle path stores enttTeilStrasse_iO[2] as endOffset, which is the offset within the final segment, so the first segment's length is the wrong quantity. Switching to getLast() fixes it. I could instead have the caller look up the last segment itself, but the method's contract names this value, so it belongs in the method.

The wording that describes the result has to change with it. That means the javadoc for the third result, the worked example in the loop comment and the comment at the caller should all say the last segment, not the first. In the example with lengths 300, 500 and 400 and verminderung 700, the kept list is [500, 400] with overshoot 200. The third value must now be 400, not 500. When only one segment is kept, first and last coincide and the result is unchanged.

Tests should cover that example and expect 400. For get_bisKm, they should cover a segment with rising km (1000 + 250 = 1250), one with falling km, one with a null operating kilometre returning null, and an empty route returning null.